The view-model providers in this module, SwitchableProvider among them, implement and hold an unclear interface, fc.a_2, rather than the standard javax.inject.Provider. So they don't fit with code that expects standard providers, and their role is hard to read. They should be declared as javax.inject.Provider throughout, keeping their behaviour unchanged.

SwitchableProvider implements fc.a_2. It stores an int id plus five sources typed as fc.a_2: context, session, preferences, dispatcher and analytics. It takes them in argument order, with id as the last constructor argument but stored first. The name fc.a_2 says nothing, yet the class is used as a provider. Sibling classes such as SwitchProvider, BalancesViewModelFactory, AccountBalancesFactory and TwelveArgFactory share the same pattern. So I'm retyping the whole set together, so that each one is declared as javax.inject.Provider and passes javax.inject.Provider dependencies to its neighbours. Keeping a local alias would only hide the real contract.

Here I swap the implemented interface, the five field types and the constructor parameter types. The storage order and the handling of id stay as they are. Other call sites and any remaining fc.a_2 references still need a look, and get() must line up with javax.inject.Provider's signature. A test should check that each id still builds the same view model as before and that the fields keep their argument mapping.